Compressing a photo from a content Uri crashes the app when the Uri cannot be copied to a temporary file. Instead, compressUri should return an error result the caller can handle. Separately, image validity checks should not swallow coroutine cancellation, so cancelled work actually stops.

Right now compressUri calls StoreConstant.copyUriToTempFile inside the builder lambda passed to compressWith and forces the result with !!. When the copy fails and returns null, that throws a NullPointerException from inside the compression pipeline. I'll do the copy before entering compressWith. If it returns null, I return a SuspendResult.Error wrapping an IllegalStateException, and only a non-null file reaches builder.load. Keeping it inside the lambda with a null check would be awkward, because the lambda has no clean way to report failure. Doing it first also avoids starting compression setup for nothing.

In the validity check, the catch on Throwable around withContext(Dispatchers.IO) also catches CancellationException. That logs it as an error and returns false, which breaks structured cancellation. I'll add a catch for CancellationException before the Throwable catch and rethrow it. Tests should cover two things: a Uri whose copy yields null returns Error rather than throwing, and cancelling during isValidImageFile propagates cancellation instead of returning false.